In a wave pick task, when a batch-tracked item is over-picked and the extra is taken from a different position, pausing the pick loses that extra. The task's own line is saved with its amount, but the one-more taken from the other position is either not saved at all or booked against the position that was tapped. Pausing should keep the extra on its own line, at the position it really came from.

When an excess pick of a batch is taken from another position, the presenter builds a new row with setExcessPickNew(true), and sets both processAmount and oldProcessAmount to exceedNum. On pause, the batch-saving loop only submits rows whose oldProcessAmount differs from processAmount, checked with DoubleUtil.e. Because the two are equal on this new row, it looks unchanged and is skipped, so the extra never reaches the server. Setting oldProcessAmount to 0 is the right fix. Nothing of this row has been saved yet, so 0 is its true prior state, and the existing difference check then picks it up. I prefer this to adding a special case in the save loop.

Once the row is submitted, another problem shows. With accurate storage and the "byPosition" mode, both the batch branch and the empty-batch branch set positionsId from waveTaskPosBean, the position the user tapped. For an excess row taken from elsewhere, that is wrong. I will skip that branch when goodsListBean.isExcessPickNew() is true, so the row falls to the else branch. That branch probably uses the row's own position, and I still need to confirm it. A test should take two of batch B1 from A-01-01, take one more from P-06-01, and pause. It should then check that the task line holds 2 and the new line holds 1.